The paging parameter of the follower and following list loaders is named as if it were the ID of the last fan, and the callers' argument is named the same way. The value really selects a page. Several other presenters have the same kind of misleading names. The names should say what the value is, so callers pass a page and not a user ID.

In FollowPresenter, loadFollowers and loadFollowings take userId, fansId and a RefreshType. Both show the loading view only on INIT and hide it on every response. Each passes fansId straight through to model.getFollowerList or model.getFollowingList. The presenter never treats it as an ID; it is only the paging cursor handed to the model. The name fansId, and its doc text "最后用户 ID", probably lead callers to expect cursor-by-last-user paging. I rename the parameter to page and forward it unchanged. I am not adding a new method or changing the type, so every existing caller keeps compiling and behaviour is identical. The same cleanup is going on in the other presenters: userId becomes page in NoticePresenter and PraisePresenter, and pageRows becomes page or pageIndex in RankPresenter and HomePagePresenter. Doing them together keeps the naming consistent.

The javadoc above both methods still says @param fansId, so it needs a look, as do the callers and the model signatures, which probably still use the old name. A test should pin that the page argument reaches the model unchanged. It should also check that the loading view is shown only on INIT and hidden on both success and error.